The DSA parameter encoder does not follow the conventions that the other algorithm-parameter classes are converging on. Its hook methods carry names that differ from the ones its siblings use for the same roles. Its BER-handling methods are called "encode" even though they take an encoding in and produce parts. It also relies on an older way of getting the default random source and on an older handle for the empty-spec class. The goal is for DSA to line up with the RC2, RC5 and EC parameter classes, so that the shared base class can dispatch to it consistently. Behaviour should stay exactly the same.

Right now DsaParameterEncoder's no-argument constructor calls DefaultRandom.create(). It turns a DSAParameterSpec into parts through encodeParams. It handles BER input through encodeBer and encodeBerFormat. In engineGetParameterSpec it compares the requested class against EmptySpec.CLASS. The sibling classes (Rc5Parameters, RC2AlgorithmParameters, EcAlgorithmParameters) are all moving to a single vocabulary: DefaultRandom.getDefault(), encodeSpec, decodeBer, decodeFormatted, and EmptySpec.class. So the old DefaultRandom and EmptySpec handles are probably going away. Once they are gone, DSA would no longer compile or would stop overriding the base hooks.

The names matter beyond looks. encodeBer reads an encoding and returns it as one part, so it is really a decode step. More important, if AbstractAlgorithmParameters now declares decodeBer and decodeFormatted, then DSA's old method names would quietly stop overriding them, and the base class would fall back to its default path. So I rename rather than add forwarding wrappers, because wrappers would keep two names alive for the same hook. I switch to EmptySpec.class instead of keeping the EmptySpec.CLASS constant, since the plain class literal is what every sibling now compares against.

The method bodies do not change. decodeFormatted still demands an exact, case-sensitive match on "DSAParametersBER" and throws IOException("Unknown encoding format") otherwise. Requesting EmptySpec.class still calls initDefault and returns null; DSA keeps initDefault and does not move to the wipe name that the other classes adopt. encodeSpec still clears the format buffer and writes "DSAParameters". When engineInit receives a DSAParameterSpec, it must call the renamed encodeSpec. The internal call inside decodeFormatted must point at decodeBer. I still need to check whether anything outside this class calls the old names.

Tests should pin down four things. The default constructor still works through getDefault. Initialising from bytes with the format name "DSAParametersBER" round-trips, and any other name, including a different case, throws. Asking for EmptySpec.class returns null and resets to defaults. Initialising from a DSAParameterSpec still stores the p, q and g parts under the "DSAParameters" format.